The list of apps that are recording audio when the audio energy control starts comes from the app-level provider. It may not reflect the actual recording configurations reported by the system's audio stack. The startup log and the "audio_init_rec_apps" report field should carry that per-recording configuration information, so that microphone contention at call start can be diagnosed accurately.

Right now AudioEnergyControl holds recordingApps as a list of AppProvider.RecordingApp. It fills that list once during initialization from AppProvider.getRecordingApps(context) and logs it. Later, fillReportParams summarizes it with CollectionUtils2.summarize for the "audio_init_rec_apps" parameter. The data is only as good as what the app-level provider gathers. For mic-contention analysis we want the recording configuration info that AudioTrackHelper in the doraemon audio track package exposes. It probably draws on the platform's active recording configurations.

I'll change the field's type to List<AudioTrackHelper.RecordConfInfo> and populate it with AudioTrackHelper.getRecordConfInfo(context). Formatting for the report should go through AudioTrackHelper.recordInfosToString. The generic summarize helper may not know how to render the new element type. I'm keeping String.valueOf around that call so a null result still becomes a string. I still need to check whether getRecordConfInfo can return null on older API levels and whether recordInfosToString handles a null list. The init log just concatenates the list, so RecordConfInfo's toString should be readable. Other files that read recordingApps need a look too, because its type changes. A test should confirm that fillReportParams puts a non-null "audio_init_rec_apps" string for empty, null and populated lists, and that "audio_sample_rate_change" reporting is unchanged.